Asking SoProdAttrTableAction for a new sale's product tree from a grid request, where no JSP page writer exists, should simply return the offer's tree (role, package). Today the page-output steps at the end still run with a null writer. That should not happen, so grids and tests can reuse the builder.

At the end of building the tree, the method sorts retTable through SortTreeNode and then writes page-side data. If usersProdInfo holds entries, which happens only when instance data was read in modify mode, it pushes user product info to the page. Then it always calls setIsCrossingRegionToPage(isCrossingRegion, writer). When a grid action such as createNewSaleProdTableFromProd reaches this path, there is probably no JSP writer, and those page calls have nothing to write to. I guard both page outputs on writer!=null. Making the grid path pass a dummy writer is the alternative, and it would just throw the output away.

The usersProdInfo.clear() stays unconditional, so the instance still resets for the next call whether or not a writer exists. retTable is returned the same way in both cases. A test should dispatch createNewSaleProdTableFromProd with OFFER_ID, BUSIOPER_ID and PRODUCT_ROLE_ID and no writer. It should then check that the output grid lists the offer's plan and its package by PRODUCT_ITEM_NAME.